The entity metadata and model definitions for SearchStoreBean, CityBean and SearchGoodsBean no longer match the object database library version the project now uses. Bring them in line so the store opens and queries compile against the typed property API, with the existing entity and property ids kept.

In the model builder, each key property (id for SearchStoreBean and SearchGoodsBean, cityId for CityBean) carries flags 5. That is the id bit plus one more bit, and the library version we now use probably does not expect that extra bit on these keys. I'll set the flags to plain 1 and leave every property id and uid unchanged, so an existing database still matches the model. For CityBean only cityId is the key. Its String id stays an ordinary property.

The metadata classes have to change at the same time. The newer Property is generic and takes the entity info instance as its first argument, so each class's __INSTANCE must be declared before the property fields. Otherwise static initialisation order would pass null. __ID_PROPERTY also becomes typed. A test should open a store holding old data, put an entity with id 0 and check that it gets an id assigned, and run a query on a typed property.